CommonUtils has some small cleanliness problems that make it harder to maintain. The method that stores the user's chosen language writes to a preference key given as a bare string literal. The rest of the code refers to that same setting through a shared name in DataUtils, so the two could drift apart without anyone noticing. getCustomTitle checks for a missing activity in a roundabout way. The toast helpers use a local variable name that says nothing about what it holds. I want this file tidied up with behaviour left exactly as it is.

When the requested language differs from the current one, the language-setting method in CommonUtils calls DataUtils.saveStringValue with the literal "KEY_USER_SET_LANGUAGE". DataUtils already declares KEY_GAME_SET_LANGUAGE with that same value, and it uses the constant when it seeds the device language on first run. The stored key is therefore identical today. The risk is duplication: if someone renames the constant, this call site keeps writing the old key and the saved language silently stops being read. I will switch the call to DataUtils.KEY_GAME_SET_LANGUAGE. I am not introducing a new constant in CommonUtils, because the shared one already exists and the other readers probably use it. The warning branch for "already set" stays untouched.

In getCustomTitle, the code declares titleTxt as null, then has an explicit branch that sets it to null again when GameActivity.gameActivity is null, and does the real work in the else. I will invert the condition to != null and drop the redundant branch. The null-activity case still returns null, because the variable starts as null. The body of the remaining branch, which builds the TextView and sets its text from titleResId, does not change.

The four toast helpers each name their Toast "inAppMet". That name is unclear and probably a copy-paste leftover. I will rename it to "toast" in all four. Their behaviour stays the same: the two top-placed variants keep Gravity.TOP|Gravity.CENTER with offsets 0 and 20, the two centred variants keep Gravity.CENTER with 0 and 0, and every one still does nothing when there is no activity. The related cleanups in DataUtils, PollingUtils and DeviceInfo, which replace path literals with DeviceInfo constants, rename locals, and use parseLong, are separate and do not affect this file's logic.

Nothing here should change observable behaviour, so tests should confirm equivalence rather than new features. One test should check that setting a new language writes under KEY_GAME_SET_LANGUAGE and can be read back through DataUtils. Another should check that setting the language already in effect writes nothing. A third should check that getCustomTitle returns null when GameActivity.gameActivity is null and returns a TextView otherwise. The toast helpers are harder to test automatically, so a quick manual look that placement is unchanged is probably enough.